The same-layer grouping step in the hierarchic layouter cannot use the node data of the samelayer package. Leaves joined by edges that may span no layer should end beside their neighbour in one layer, and a north-side port should send the leaf up.

Today PortData only holds its node, the LayerList, a Level, a type and a related node, with plain getters and setters. The grouping code in y.h.q.b works against the abstract node data type oc, which asks for a setter of the sequence level through b(Object). It probably also reads the layer, the position in the layer, the node's edges, its degree and its level through short accessors. So I make PortData extend oc and add thin wrappers rather than rewriting the grouping code against our names. Layer and LayerList get the same treatment. h() returns getLayer() and k() returns getRank(). f() looks the node up in its layer and gives -1 when layerOf returns null. o() gives the first cell of a fresh EdgeList copied from node.edges(), so removing cells does not touch the graph, and b() returns the degree. b(Object) casts to Level, so it fails if anything else is passed.

A test should show that a hidden leaf with a zero-length edge comes back in its neighbour's layer, placed after it. With a north source port, the leaf should go to layer 0, and its edge should be turned back afterwards.